In the console's server commands, two error cases give no clear feedback. Suspending a server that does not exist, as in suspend-server -servers nosuch, should report "The server [nosuch] does not exist." Running system-info with no server name should report "A server name is required as the argument of the command." Today these cases probably fail with a raw error or no useful message. Operators need plain messages.

The server lifecycle commands already handle some bad input. start-server nosuch prints "The domain has no server nosuch." The suspend path and system-info still need a look. For suspend-server, the -servers list is probably passed straight to the managed-server lookup with no check on each name, so an unknown name likely ends up as an exception or a null state. For system-info, the command probably reads its first argument without checking that there is one. I will check each name against the domain's servers before suspending and report any unknown name in the format "The server [name] does not exist." system-info will refuse to run when it has no argument. Both checks sit where the arguments are parsed, not deeper in the manager, so the messages stay consistent with the other command errors.

To test this, I add the two commands to the end of the existing script in serversAreStartedSuspendedResumedAndStopped and assert both exact messages. The two lines run after the other commands, so they cannot change the earlier assertions. server2 should still end in SHUTDOWN.